Several focusable item views in the keyboard and search UI hold private fields with numbered names such as paint3, focusParams3 and paddingRect3, and their siblings carry paint2, focusParams4, shadowDrawable2, focused2 and context2. The numbers mean nothing, and a reader has to trace each field to learn what it holds. We want every field named for its role: the label paint, the key's focus parameters, the key's padding rectangle, and so on. The same role should have the same name across sibling views, so the keyboard item classes read alike. Behaviour must stay exactly the same.

In the full keyboard item view, three fields do all the visible work. paint3 is the anti-aliased, centre-aligned paint used to draw each key's label. focusParams3 is the 1.2× scale focus configuration that getFocusParams hands out after attaching the focus drawable. paddingRect3 is the rect that getPaddingRect refills on every call with 27/27/47/47. None of the names says which of these jobs it does. The trailing digit suggests a difference that isn't there. The digit keyboard view has paint2, focusParams2 and paddingRect2 doing the same jobs, and the hot-item view has focusParams4.

I'll name them by what they are: labelPaint, keyFocusParams and keyPaddingRect. I'm using the same names in the digit keyboard view on purpose. Both classes draw a label, hand out focus params and return a padding rect through the same overrides. Matching names let someone compare the two side by side, for example to see that one scales focus by 1.2 and the other by 1.1. For the horizontal hot item I'll use itemFocusParams, since that view is a list item and not a key. In FocusImageButton, shadowDrawable2 and focused2 simply lose their suffix. One thing needs a look there. A field named focused could be mistaken for View's isFocused(), or could shadow a field in FocusDrawRelativeLayout if that base class has one. It's private, so it can't collide with a subclass, but I should check the parent hierarchy before settling on it. The presenter's context2 becomes context. PresenterHandler reads it from outside the presenter class, so that reference has to change at the same time. I should also search for other accessors.

I'm renaming in place rather than pulling a shared base class out of the two keyboard views. A base class would be a structural change with different focus scales, paddings and drawables to reconcile. The goal here is readability with no change in behaviour, so a rename is the least risky step. Merging the classes can be a separate decision.

Edge cases are few, but they are real. keyPaddingRect in the digit view is protected, so subclasses may reference paddingRect2 by name, and I need to search for those. Reflection or ProGuard keep rules that name fields would break without any compiler error, so I should grep resources and configs for the old names. In the full keyboard view, drawLabel compares index against keyCount - 1 and keyCount - 2. With keyCount at 38, those are the same keys as DELETE_INDEX and CLEAR_INDEX, and the label size logic depends on that. I'm leaving that logic as it is and not touching keyCount.

Nothing else in the drawing path changes. The colour is still picked from notif_color or white_60 on each draw. The text size is still DimenUtil.scale(30) for the two control keys and scale(36) otherwise. The text still goes at width / 2 with the same baseline calculation, and getPaddingRect still rewrites all four sides before returning the shared rect. The focus drawable still comes from the clear-item resource for CLEAR_INDEX and DELETE_INDEX.

Since this is a pure rename, the main check is that the project compiles, including any subclasses of the digit view. Existing behaviour checks should pass unchanged. A useful test would pin down that getPaddingRect returns 27/27/47/47 even after a caller changes the returned rect, and that getFocusParams returns params carrying the key's focus drawable. A test on the presenter path could confirm that the theme listener still registers through the renamed context field.